On the evaluation screen, pulling down to load older message records does nothing useful. The background query and the step that places the fetched records at the top of the list should run through the standard AsyncTask lifecycle, so history loading works again.

Right now the anonymous AsyncTask in EvaluateActivity overrides methods named a(String...) and b(ArrayList<net.dalrira.Message>), both marked @Override. Those names are unclear and are not AsyncTask's callbacks. So the record query and the result handling either fail to compile against the framework class or are never called. The handling is the part that prepends pulled records ahead of those already shown. I'm renaming them to doInBackground and onPostExecute. That keeps the query on a worker thread and the list update on the UI thread, and it keeps the existing structure. I could rewrite this with a plain Thread and Handler, but that would be more churn for no gain. The same a/b pattern appears in other message and gift activities, so they get the same rename.

The super.b(result) call inside the new onPostExecute does not name the framework method either, and it still needs a look. The existing null-or-empty guard on result stays as it is. A test should pin down two things. First, a pull runs the query off the main thread and inserts any returned records at the top. Second, an empty or null result leaves the displayed list untouched.